When a sound effect ends under MicroEmulator, there is a short window in which its player is being closed but still reports STARTED. In that window, stopping all sounds can fail to stop the other players, and replaying that effect can fail silently. Stopping all sounds should always stop everything, and replaying a finished sound should always play.

Right now, before playing a sound, the code checks whether the player's state is Player.CLOSED and builds a fresh player from m_data if so. Snd_StopAllSounds calls stop() on every player that reports STARTED. MicroEmulator closes a player at the end of its media in two steps: it closes the sequencer first and sets the state afterwards. In between, getState() still says STARTED while stop() and start() throw IllegalStateException. In Snd_StopAllSounds the whole loop sits inside one outer try, so one throwing player aborts the loop. Players after it keep playing, and m_curSoundId is never reset to -1. On the play path, the CLOSED check misses this in-between state, start() throws, and the sound is lost.

Checking the state more carefully cannot work, because the state itself is wrong during that window. So I'll handle the exception where it happens. In the stop loop, each stop() gets its own try, and a throw is ignored. In the play path, if start() throws IllegalStateException, I create a new player, set its loop count and start it. That one catch covers both the fully CLOSED case and the closing case, so the old state check goes away. The test should close the sequencer of one playing player by reflection and assert it still reports STARTED. It should then check that stopping all sounds resets the current indices and stops the other players, including the music, and that playing the same sound again works.